The map type availability check still counts stored map layers through the old database provider, while the rest of the app now reads the store through the shared hunting query entry point. The OWN map check should read layers the same way, so all code uses one access path.

In MapType, the OWN case is available only when Prefs.isUserPremium() is true and the count of EHMapLayer rows is greater than 0L. It gets that count from DatabaseProvider.getDaoSession(). Other code now goes through HuntingQueries. Some new callbacks call openWritableSession, and HuntingMapFragment imports HuntingQueries instead of app.db.Database. So this enum is probably one of the last places that still uses the old provider. I replace the import and call HuntingQueries.openSession(), which returns a session with getEHMapLayerDao(), so the query builder and count stay unchanged. This check only reads, so the plain session is enough and a writable one isn't needed.

The behavior must not change. Premium users with at least one layer get OWN, non-premium users never do, and ROAD and SATELLITE always return true. The short-circuit stays, so non-premium users never trigger the query. A test should cover both premium outcomes, with zero layers and with one. Remaining DatabaseProvider imports elsewhere still need a look.